The helper API is inconsistent. Path and file-name utilities are called as extensions on String, while geometry helpers take the measurement or shape as an argument. Call sites read backwards and clutter String. Call style should be uniform, with no change to measuring, saving or reopening behaviour.

In the view activity, loading a saved measurement calls measurementPath.getMeasurement(), then recentered(bigAndComplexPart), then bigAndComplexPart.getAabb(). So a String gains a domain-specific method, while recentering, which acts on the measurement, is a free function. The file-name helpers (composeNewFileName, trimEndingPathSeparator, getLastPathComponent, removeExtensionFromFileName) have the same String-extension shape, and distanceTo on vectors is a free function. I want path helpers to be plain functions that take the path. Operations on geometry should read as members of what they act on. The bounding box has no arguments and no side effects, so it fits a property better than a getter-style function.

Here I only adapt the calls: getMeasurement(measurementPath), bigAndComplexPart.recentered(), and the aabb property with its import. The definitions in the components and file utilities probably need the matching signature changes. Every other caller also needs a look, including the area label renderer and the presenter. Behaviour must not move, so a test should measure a floor polygon, save it, reopen it, and check the lengths and area match.